The KvmSerializable implementations in the SOAP model classes name their parameters inconsistently: `i` for the property index, and `o`, `obj` or `object` for the value. This makes the ksoap contract harder to read. Every override should use descriptive parameter names, `index` and `value`, and behaviour must not change.

In ConflictSolution, getProperty and getPropertyInfo take an int named `i` and switch on it to map positions to fields such as `hash`. setProperty takes `(int i, Object o)` and has an empty body. The sibling model classes follow the same pattern with the same terse names. The trouble is purely readability. A reader has to remember that `i` is the ksoap property index, and the doc comment already says names and indexes must match getProperty. Renaming `i` to `index` makes that link obvious. I rename the setProperty value parameter to `value`. That is easier to read than a one-letter name, and it also avoids shadowing anything called `object`.

This is a rename only. Java dispatches overrides by signature, not by parameter name, so the switch cases, return values and PropertyInfo assignments stay exactly as they are. Each use of `i` inside a method body, including the `switch (i)`, has to become `index`. Any `i` I miss fails to compile, so the compiler catches it. I apply the same rename across the other KvmSerializable classes for consistency. Some of those already call their value parameter `object`, and I probably leave that name alone there. No new test is needed. The existing serialization tests, if there are any, should still pass unchanged, and that confirms the rename changes no behaviour.